The subscription expiry in the main screen is held in a `kotlin.jvm.internal.Ref.IntRef`. That class is internal to the Kotlin runtime, and nothing ever reassigns the value. The expiry should be a plain `Int` so the code stops depending on compiler internals and is easier to read.

Right now FzMainActivity reads `json["sub"].asInt` into a `Ref.IntRef` and sets it through `.element`. AppInitViewSubscriptionCountdown takes that IntRef and reads `sub.element` on every tick to work out the remaining seconds. The box looks like it exists for mutable sharing. As far as I can tell from these two places, though, only the initial assignment ever writes to it. The countdown only reads it, and the comment says the runnable stops reposting once the subscription has expired. A boxed reference from an internal package buys nothing here and is fragile.

I will make `sub` a plain `val sub` Int in the activity and change the countdown constructor to take an `Int`. I will also update its doc comment and both `sub.element` reads, and drop both `Ref` imports. The subtraction against `currentTimeMillis()/1000` still widens to Long, so `remainedSeconds` keeps its type. Any other place that builds the countdown, or that still needs a mutable reference, needs a check before I change the constructor. A test should pin that a past timestamp shows the expired text, and that a future one shows the right days, hours, minutes and seconds.